The data-binding implementation classes compare variable ids against hard-coded integers such as 5 and 8, and they notify with the same integers. If the generated id table is renumbered, for example when a variable is added or renamed, these bindings quietly stop accepting their variables or notify the wrong property. The bindings should follow the project's current variable ids instead of fixed numbers.

Right now ItemWallpaperMyBindingImpl.setVariable takes the item when variableId is 5 and takes mManage when it is 8. setItem and setMManage call notifyPropertyChanged with those same numbers. These numbers only hold while the project's BR table assigns item=5 and mManage=8. BR is regenerated from every variable name in the module, in alphabetical order, so adding a variable such as "image" would shift later ids. Then setVariable would return false for item and the row would never bind, with no error. The other binding classes share the pattern: 4, 12, 16 and 17 appear in the ring, mine, wallpaper, search and history bindings, and 5 appears in the shared ItemBindingImpl base.

The fix is to import com.pelnonia.bizhi.BR and compare against BR.item and BR.mManage, not to update the literals. I keep the casts and dirty-flag bits as they are. The same edit is needed in every Impl that shares the pattern, and stale comments that quote the ids should go. A test should call setVariable(BR.item, …) and setVariable(BR.mManage, …) and expect true, and it should expect false for an unrelated id.